On the bind-mobile screen, if the login/bind request fails because there is no network, the loading dialog stays open. The screen is left stuck behind it, and the user cannot try again. When the request fails, the dialog should close, a failure message should appear, and the screen should stay open so the user can retry. A retry should then bind normally once the network is back.

In BindMobileActivity, the request callback's failed(IOException) posts a UI update through runOnUiThread, but it never dismisses loadDialog. The dialog that was shown when the user tapped the login button stays on screen after a network error. Nothing else closes it on that path, so the user sees a spinner that never ends and cannot tap again. The fix is to call loadDialog.dismiss() at the start of failed(), so the dialog closes on every failure before the toast appears. Dismiss is done on the calling thread there, like the success path presumably does; whether that path dismisses from the UI thread too still needs a look.

The test in MinePagesJobsTest should reproduce a real connection failure instead of mocking the client. I open a loopback ServerSocket on port 0 to get a free port, point StringUtil.POST_URL at that port, then close it so the port is dead. Tapping login_btn then fails with an IOException. The test waits for a toast, then checks that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. It then restores POST_URL to backend.postUrl() and taps again, to show that a retry after the failure still binds and shows "绑定成功！". The toasts are reset first so the earlier SMS toast cannot satisfy the wait.